In the share screen's fragment, the field that holds the position of the selected category is called `tag`. The name reads like a view tag, not a list position. That makes the category selection, refresh and load-more code harder to follow than it should be. Please give it a name that says it is the selected position. Behaviour must not change: tapping a category, pull-to-refresh and load-more should all keep fetching the same category as today.

The fragment keeps an int, `tag`, starting at 0, documented as the position of the selected category. The category strip's item click handler stores `position` into it before updating the adapter's selected index and fetching that category's list. `onRefresh` and `onLoadMore` each check it first: if the category adapter is null or `tag` is at or past its count, they stop the refresh or load-more and return. Otherwise they call `getItem(tag)` and fetch by `categoryid`. Load-more also clears `isChangeCategory` first. The problem is only the name. `tag` suggests `View.getTag`, and the adapters in this project probably use view tags for their holders, so a reader could easily take it for something else.

I'll rename it to `index`, which matches the adapter's `setSelectedIndex` that receives the same value. I won't rename it to something like `position`, because that would shadow the `position` parameter in the click handler, and the assignment there would then need `this.` to avoid becoming a no-op. The change touches the declaration, the assignment in the click handler, and the two guards and two `getItem` calls in `onRefresh` and `onLoadMore`. The existing Javadoc already describes the meaning and needs no edit. The `>=` bound and the early-return paths stay exactly as they are. The adapter renames going in alongside this are of the same kind and don't interact with this field.

Since this is a pure rename, the compiler catches any missed reference. No test should need its expectations changed. A useful check still covers the behaviour: selecting category N, then refreshing or loading more, fetches category N's id; with no adapter, or with the index at or beyond the count, refresh and load-more just stop without fetching.